Composable lambdas, click handlers and restart blocks across the app currently return a project-local unit singleton, `UnitObject.UNIT`, instead of Kotlin's own `Unit`. Callers from Kotlin or the Compose runtime that expect `kotlin.Unit` get a foreign object back. The code should return the standard Kotlin unit value everywhere, so return values match what the Kotlin side expects and the duplicate singleton is no longer needed.

In MainActivity the "signin" navigation entry, the back-handling block that calls finish() when nav.current() is null, and the outer host content all end with `return UnitObject.UNIT`. The same pattern repeats in StateSetter, ResetAction, PickAction, LegalClickLambda, the restart blocks like MessageBlock and EntryItemBlock, and many other callbacks. These are handed to Compose and to Kotlin-typed function interfaces, and a Kotlin caller that checks or casts its result as kotlin.Unit would not recognise the local object. The launchedEffect block is different: it returns the result of app.repository.refreshAppState, which is a suspend-style return and should stay as it is.

I am swapping every `UnitObject.UNIT` for `Unit.INSTANCE`. I import kotlin.Unit where needed and drop the unnamed.UnitObject import from MainActivity. The alternative of making UnitObject.UNIT point at Unit.INSTANCE would keep an extra layer for no benefit. Before deleting UnitObject itself, I need to search the rest of the project for remaining references, including equality checks against it. A useful test invokes a few of these handlers, for example StateSetter and a restart block, and asserts that the result is the same object as Unit.INSTANCE.